Two names in the target-price screen are misleading. In the list's item-click handler, the tapped row's target price is held in a local called `stock`, which hides the activity's own `stock` field and needs a comment to explain the clash. Separately, `sendToServer` names its argument `jsonString`, even though it is the fetched HTML page posted as the "html" form field. Rename both so the code reads correctly, with no change in behaviour.

In the click listener, the local holds the row returned by `TargetPriceActivity.this.adapter.getItem(position)`, cast to `TargetPriceModel`. It is declared as `stock`, the same name as the activity's `Stock` field. The code still works because the stock name is read through `TargetPriceActivity.this.stock.name` and the URL through the local. But a reader has to trust the comment to know which `stock` is which. If someone later dropped the `TargetPriceActivity.this` qualifier, the code would read the wrong object. I'll call the local `targetPrice`, use it for both `url` reads, and cut the comment down to a short note on what the row is.

For `sendToServer`, the Javadoc already says the value is the fetched page posted as the multipart field "html". Only the reply is JSON. Calling the argument `jsonString` suggests the opposite. I'll rename it to `html` to match the form field it feeds. Only the signature and the `addFormDataPart` call use it, as far as I can tell. Callers pass the argument by position, so probably nothing else needs to change, though I'll confirm no subclass overrides this protected method expecting the old name.

Both are pure renames, so there is no new logic to test. A build and a quick check that tapping a row still opens the article with the same `stockName` and `url` extras is enough.